The OTP countdown timers in the login screen compute a seconds string on every tick, and the result is never used. The same leftover appears in other screens. This is dead code that adds noise and lint warnings. The timers should show exactly what they show now, without it.

In LoginActivity, both CountDownTimer instances (the first one and the one restarted on resend) begin onTick by assigning String.valueOf(millisUntilFinished / 1000) to a local v. Nothing reads v afterwards. The displayed text comes entirely from the String.format call using TimeUnit minutes and leftover seconds. So the line is a leftover with no effect beyond a small allocation each second, plus an unused-variable warning.

I am dropping the assignment from both onTick bodies and leaving the format call and the rest of each timer untouched, so the countdown text should not change. I could have put v to use in the display, but that would change the output format, and that is not the goal. The same pattern exists in several other screens and an adapter, so I am cleaning those up in the same sweep for consistency. A test, if any, only needs to confirm that the countdown text for a given millisUntilFinished is the same as before.